The cart badge on the book store screen is wrong when the shopping cart response has more than one order with product options. The count starts again at zero for each order, so the badge shows the quantities of a single order, probably the last one, instead of the whole cart. It should show the sum over all such orders. Separately, the date reformatting helpers crash the screen when a date string does not match "yyyy-MM-dd HH:mm:ss". They should hand back the original string in that case so the screen keeps working.

In the "ShoppingCart" branch of the response handler, I loop over `pojo.resource`. An order whose `mp_product_options_by_mp_order_products` is empty triggers `RetrofitListAPI.mpCartListAPI`. Otherwise `total` is declared inside the else branch and built from `mp_order_products_by_order_uuid`. Because the declaration sits inside the loop, every order restarts the sum. The header comment even promises a per-order count, which is not what a cart badge should mean. I'll hoist `var total = 0L` above the loop so it accumulates across orders, and reword the comment to say the badge sums over the orders that have options. I'm not restructuring the fallback. An empty resource list or an option-less order still goes to ListCart, which writes the badge itself. Sibling screens have the same reset-per-iteration pattern and get the same fix, so the badge agrees across screens.

Both date helpers parse with a US-locale `SimpleDateFormat`, catch `ParseException` only to log it, and then call `format(convertedDate)` with a null date, which throws. The doc comment admits formatting then "has no date to work with". The least invasive fix is `convertedDate ?: return date`, which returns the raw input when parsing fails. That beats throwing or returning an empty string, because callers put the result straight into UI text and the raw value is still informative. Both helpers need the edit, and the doc comment should say the input comes back unchanged.

A test should check that two orders with quantities 2 and 3 give a total of 5, not 3. It should also check that an empty resource list still falls back to ListCart. For the helpers, an input like "2024-01-05" should come back unchanged rather than throwing, and a well-formed input should still reformat normally.